Each screen decides between the test and production server for its H5 pages by reading its own copy of the server choice, and the URL helpers are duplicated under several names. The copies can drift from the API server setting. The H5 pages should always follow that one setting.

Here the financing page builds its H5 address from BaseUrls.getH5BaseUrl(ColorPalette.current) and passes it through ToastUtils.buildH5Url. It then appends "&id=", "&trimAmount=" and other parameters. ColorPalette.current and ColorPalette.urlType are static fields initialised from environment when the class loads. If environment is changed later, and StartActivity probably does that based on whether the build is debuggable, those copies keep the stale value. The H5 pages could then hit a different server from the API calls. Other screens already mix urlType and current, and they call buildH5Url or buildUrl for the same job.

I'm reading ColorPalette.environment directly and calling the single buildUrl, and I'm deleting the copies rather than keeping them in sync. IntoAssetActivity, FinancingDetailActivity and AssetDetailActivity need the same switch. So do the adapters' margin and number helpers. Any remaining users of the deleted fields still need a look. A test should check that buildUrl's result already carries a "?" so the appended "&id=" parameters stay valid. It should also check that flipping environment moves the H5 host.